The invite-friend screen's fields and methods carry names from an investment screen: dyTab, creditTab, investListView, investPageIndex, getInvestList, onInvestLoaded. None of them say what they actually hold. Rename them to match their real role, the invite list and the friends' record list, so the screen is easier to read and maintain. Behaviour must not change.

In the page-change listener, onPageSelected resets the tabs. For position 0 it selects activity.dyTab, shows inviteLayout and, if inviteList is empty, starts refreshing investListView. For any other position it selects creditTab and refreshes friendListView when tenderList is empty. The logic is fine. The names just point to "dy", "credit" and "invest" when the views are the invite list and the friends list. I'm renaming the fields on the activity to inviteTab, friendTab and inviteListView, and the paging members to invitePageIndex, getInviteList and onInviteLoaded.

This is a pure rename, so every reference has to move together. That covers this listener, the share callback, the refresh-done callback, the record callback, the pull-to-refresh listener and the test. The layout IDs btn_dyB and btn_creditB stay as they are, because renaming them would touch the XML resources too. I also need to check for any other remaining reference to investListView or dyTab. The existing test should still pass unchanged apart from the field name. The pagination to a second page of invites, through scrollToEnd on inviteListView, is what confirms nothing broke.